In bot mode, the toggle that pauses minion waves is named `allowRespawn`. That reads as if it controlled hero respawning, so it is easy to misread or misuse. The name should say that it switches bot-mode wave spawning on and off. Behaviour stays the same.

The static boolean `allowRespawn` in `CameraManager` only gates wave spawning. The spawn branch runs when `gameTime >= nextWaveTime` and either we are not in `botMode` or the flag is true. When bot mode has the flag off, the else-branch sets `nextWaveTime` to `gameTime + 25000`. The reset routine sets the flag back to true next to `botAutoRevive`. Nothing in these spots touches respawning. The name is misleading, especially since `botAutoRevive` sits right beside it and really is about reviving. I'll rename it to `botWavesOn`, which matches what it does and pairs with `botAutoRevive`.

This is a pure rename. The default stays true, the reset value stays true, and both wave conditions keep their logic. I still need to check the rest of the project for other references, such as a menu toggle or a UI label, because the rename must cover every use or the build will break. A test should confirm that with bot mode on and the flag off, waves don't spawn and `nextWaveTime` is set to `gameTime + 25000`. It should also confirm that a reset turns waves back on.